The ball-by-ball strip test in LayoutsSquadAndTrainingTest spells out android.widget.TextView in full inside its cast. The rest of the class relies on imports, so this one cast reads oddly. It should use the short name, matching the file's style, with the test's behaviour unchanged.

The test walks the children of the ball_by_ball_score LinearLayout. It casts each child to android.widget.TextView by its fully qualified name, appends the text to a StringBuilder, and compares the result to "00W0460W". The import block already brings in LinearLayout and TableLayout from android.widget, but not TextView, which is probably why the long form was written. I'll add the import and use plain TextView in the cast. This is a readability change only: the assertion, the loop and the expected string stay as they are.

I should check that nothing else in the class uses another type called TextView that the new import would clash with. The same cleanup is going into the dashboard test's EditText cast, so the two files stay consistent. No new test is needed. The existing assertion on "00W0460W" should still pass, and that shows the behaviour hasn't changed.